The binding class for the chat-record share card (cover image, content, title and type text) implements an interface with the unclear name a_2 and finds its child views through an equally unclear helper, d_2.C. Code that expects a standard AndroidX view binding cannot take this class, and the lookup is hard to read or trust. The class should act as an ordinary AndroidX view binding. Binding behaviour must not change: the same views are found, and the same missing view is reported.

Today ImIncludeChatRecordShareCardBinding implements u3.a_2. Its bind step runs inside a labeled missingId block. For each view it first stores the resource id, then calls d_2.C(id, rootView), casts the result to AppCompatImageView or MaterialTextView, and breaks out on null. The order is iv_cover, tv_content, tv_title, tv_type, so the error path reports the first missing view in that order. The odd names tell a reader nothing, and a_2 ties the class to a type that callers expecting androidx.viewbinding.ViewBinding cannot use. The sibling bindings (bulletin, link card, chat-record link card, and the chat module's IncludeShareCardBinding, which uses ViewLookup and RootProvider) are moving to the same AndroidX types. This one should match them.

I will implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed from d_2.C, so I have to swap it at every call site. A mix-up would not compile, because id is an int. I am keeping the labeled block, the store-id-before-lookup pattern, the null checks and the casts as they are. That keeps the lookup order, and which id reaches the error path, unchanged. I assume d_2.C has the same search-and-null semantics as findChildViewById, but I still need to check that. I also need to confirm that the getRoot() override further down still satisfies ViewBinding, and that the module depends on the viewbinding artifact.

A test should inflate the layout and bind it successfully. It should then remove each view in turn and check that the exception names the first missing id in the order cover, content, title, type. It should also check that the binding can be used where a ViewBinding is expected.